The Airtel balance inquiry screen does not build, and its flows are miswired. Several calls use unclear names, such as D0 on the Glide request options and X and B on the action bar. These do not match the Glide and AppCompat APIs the project compiles against. After a successful mini statement, the screen also opens the ICICI mini statement page instead of the Airtel one. The Airtel initiate-transaction call sends a different dashboard value than the shared access token the other Airtel screens are moving to. The screen should compile, show the Airtel result page and authenticate like its siblings.

Right now Airtelbalanceinquiryactivity has several problems. The header logo is loaded through Glide with `new RequestOptions().D0(aeps_logo)`. In onCreate the action bar is driven through `X(true)` and `B()`. Neither name exists on RequestOptions or ActionBar in the libraries we compile against, so the class cannot build. The neighbouring Airtel cash withdrawal, ICICI cash deposit OTP and eKYC capture screens have the same unclear names. Judging by the arguments and how they are used, the intent is clear: a placeholder drawable while the logo loads, home-as-up enabled, then the bar hidden. So I use placeholder, setDisplayHomeAsUpEnabled(true) and hide(), which keeps the behaviour those screens clearly expect.

There are two functional issues beyond the naming. First, when the mini statement response is HTTP 200 with status code "000", the code launches IciciMiniStatement even though this is the Airtel flow. I point it at AirtelMiniStatement and drop the ICICI import. I need to confirm that AirtelMiniStatement resolves from this package and is registered in the manifest. I also need to check that it reads the StanNo, RRN and other extras under the same keys. The TransactionType extra is still "IciciBalanceInquiryActivity", and how the Airtel screen branches on that value deserves a look.

Second, the initiate-transaction call passes DashboardActivity.airtelRequestParam in the header slot. The cash withdrawal screen is moving from authToken to DashboardActivity.accessToken for its own Airtel initiate-transaction call, so I use accessToken here too. That keeps both Airtel calls authenticating the same way. Otherwise one screen could keep failing while the other works. I have to check that accessToken is populated before this screen opens. The cash withdrawal screen calls Airtelbalanceinquiryactivity.generateRandomDigits(8), so that static method must exist here under that name.

A test should pin down four things: the screen inflates, the logo request uses the placeholder, the action bar ends up hidden, and a "000" mini statement response starts the Airtel statement activity with the expected extras.